The contacts screen picks its behaviour from an integer "Type" intent extra, and both the screen and its callers use bare numbers for it. A 0 opens a contact's info page when a row is tapped. A 1, which is also the default when the extra is missing, is single-select. A 2 shows checkboxes and a confirm button for multi-select. Nothing in the code says what each number means, so a caller can easily pass the wrong one. The three modes should have named, shared values that every caller and the screen itself use. Behaviour must not change.

Today init() reads the "Type" extra with a default of 1. When the value is 2, it seeds mSelectedIds from the "Selected" user list. That same comparison with 2 also decides whether ibtn_confirm is visible in initDoneButton(), whether each row's cb_select checkbox is visible in the adapter's getView, and whether a row click toggles selection. A row click for type 0 instead opens ContactInfoActivity with the user in a bundle. MainActivity.showContacts() passes a literal 0. The only thing tying these places together is the matching bare numbers; the comment in init() covers only the default of 1 and the type-2 seeding. So the problem is readability and the risk of mismatched callers, not broken logic.

I'll keep the values as ints, because the intent extra is already an int and existing callers pass ints. I'll put named constants for the three modes on BuildConstants, which is presumably where shared constants already live, and use them both in the activity and at the call site in MainActivity. An enum would read better, but it would change how the extra is passed and read through getIntExtra, and that is more churn than the problem needs. The constants must keep the current numbers exactly (user info 0, single select 1, multi select 2). Any caller I don't touch may still pass raw numbers, and it must keep working. The missing-extra default stays single-select.

Other call sites that start ContactsActivity with a literal 1 or 2 probably exist, for example a multi-select flow that also passes "Selected". I need to find them and switch them to the constants too. Tests should check that mode 0 opens contact info on a click, mode 2 shows the confirm button and checkboxes and toggles the selected IDs, and a missing extra behaves as single-select.